In the wastes list page, code that handles every kind of waste still calls each item `leak`, in the sort lambda and in the department filter. This misleads readers, since the same list also covers artificial demands and inappropriate uses. The names should say "waste" so the code matches what it handles.

The page builds its filtered list from `wastes.all()`, filters it by end use and department, and sorts it by `dto.getNumber()` with null treated as 0. The lambda in the comparator and the parameter of `filterDepartment` are both named `leak`, even though the type is `Wastes.Waste`. That is left over from when leaks were probably the only kind of waste. The department filter looks up the end use by `dto.getEndUseId()`, so the misleading name ends up in the code that matches end uses.

I am renaming only, to `waste`. Behaviour stays the same: the null-number fallback, returning true when `filter.department` is null, and returning false when no end use is found. Related files carry the same leftover. The lookup lambdas in `RepairActivity` become `w`, since the `waste` field is taken there, and `addingNewLeak` in `ArtificialDemandEditActivity` becomes `addingNewArtificialDemand`. Other leftovers probably exist and still need a look. No new test is needed; the existing sort and filter tests should pass unchanged.